On the NFC bind cashier screen, every piece of text comes out far too large: the title, merchant name, order number, amount, checkbox label, phone, SMS-code and password fields, the get-code label and the finish button. How much too large depends on the device's screen density. The text should appear at its intended dimension size on every device. Separately, the two payment-password fields do not behave as proper text password fields: the keyboard and input handling are unreliable. They should act as normal masked text password inputs.

The layout builds every view in code. Sizes come from ResLoader.getDim, and the same call feeds setPadding, setMargins and the LayoutParams constructors. All of those take pixels, so getDim almost certainly returns an already converted pixel value. Yet each text view, the checkbox, the edit texts and the button pass that value to the one-argument setTextSize. That overload treats its number as scaled pixels (sp). A pixel count is therefore converted to pixels a second time. On a density-3 device the text is roughly three times the intended size, and the error grows with density. That matches the symptom of oversized text that varies from device to device.

The fix is to say in each call that the value is already pixels, by using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs an import of android.util.TypedValue. I prefer this to dividing by displayMetrics.scaledDensity at every call site, which adds arithmetic and rounding for nothing. I also prefer it to adding a separate sp-returning path in ResLoader, because that would touch shared code other layouts rely on. Passing px keeps getDim as the single source of truth for sizes, as it already is for padding and margins. The dimension keys are odd-looking R.string references; I leave them as they are, since only the unit interpretation is wrong.

One point needs a look in ResLoader. If getDim resolves sp dimensions through something like getDimensionPixelSize, the user's font scale is already included and px is exactly right. If it only multiplies by density, font scaling is lost. Even then the result is far closer to correct than today's double scaling. I won't change getDim here, but I'll check how it converts.

While in this file, editText_22 and editText_23 have a second fault. They set their input type to TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class leaves the class bits empty, so the framework does not treat the field as a text input. Keyboard choice and related behaviour become unreliable. Combining it with TYPE_CLASS_TEXT gives a proper text password type. The setTransformationMethod call with PasswordTransformationMethod stays after setInputType. As the existing comment says, changing the input type can reset the transformation and leave the password readable on screen.

Every setTextSize call in this layout goes through getDim, so each one needs the unit change. Missing one would leave a single oversized view, which is easy to overlook in review. The ResLoader.getDim(0, "dp") and getDim(8, "dp") calls used for padding are unaffected, because setPadding is already pixel-based. No other file needs to change for this. Other generated layouts that call setTextSize with getDim probably have the same problem and deserve a separate pass.

A test should inflate the layout on a high-density configuration. It should assert that each text view's getTextSize equals the pixel value getDim returns for its key, not that value times density. It should also check that the two password fields report an input type containing both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD. Finally, their transformation method should still be PasswordTransformationMethod, so the typed characters stay hidden on screen.